Every place that spawns the mod's blood particles (and the grapple's cable particles) on a server level force-casts the registered particle to SimpleParticleType first. If a registered type is not actually simple, that spawn fails at runtime instead of at build time. The spawns should type-check directly against what the particle registry provides, so a mismatch is caught by the compiler and particle bursts behave as before.

Right now, in the chainsaw tick procedure and in the hurt, projectile, katana, bomb-arm and grapple procedures, each call to `_level.m_8767_` that spawns `ChainsawmanModParticleTypes.BLOOD.get()` or `CABLE.get()` wraps it in an explicit `(SimpleParticleType)` cast. The comment above the first chainsaw spawn states the risk: the cast fails at runtime unless the registered particle really is simple. The cast also hides the registry's declared type from the compiler. The better fix is to pass the registry value as it is and let `m_8767_`'s parameter type do the checking. That probably depends on how `ChainsawmanModParticleTypes` declares its entries, which I still need to look at. I won't add an `instanceof` guard, because that would only trade the exception for a silent missing effect.

Each call keeps its coordinates, counts, spreads and speed exactly as they are. Files that no longer use `SimpleParticleType` lose that import. In the chainsaw procedure I need to check whether the import is still used elsewhere, and the comment about the cast now needs another look. A test should run each spawning branch on a server level and confirm there is no ClassCastException and the same burst parameters go out.